Toast calls throughout the app pass the display duration as a bare number, 0 or 1, rather than the named Android duration constants. In TradeChecklistMenu this happens for the server error message in field "21009" and for the network-timeout message on the "22036" request. Readers have to know that 0 means short and 1 means long, and some places carry comments just to explain it. The calls should state their duration by its framework name, so the intent is obvious and the behaviour stays exactly the same.

In TradeChecklistMenu there are four toasts, each built with Toast.makeText and a literal 0 as the duration. Two come from the response paths. When TradeResult.isSuccess() is false, the text of field "21009" is shown centred. The other two come from the timeout and netException handlers, and only fire when the request is windRequest; they show "网络连接超时，请检查网络！". Each toast is then centred with Gravity.CENTER and shown.

A bare 0 works because it is the value of Toast.LENGTH_SHORT, but it hides intent. Other classes even carry comments saying "duration 0 is LENGTH_SHORT". I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a shared helper, even though several classes repeat the makeText/setGravity/show sequence and two of them already wrap it in showToast or showMessage. Folding those together would make this a refactor and spread changes across classes. The goal here is only to name the constants, so every call site keeps its own structure.

Edge cases are just about keeping the mapping right. Wherever the literal is 1, as in OneKeyMobileLogin and MobileLoginNew, it must become Toast.LENGTH_LONG, not SHORT. Nothing else changes: the gravity, the offsets, the message text and the windRequest conditions stay as they are. The same replacement has to be made in the other classes that pass literal durations, and any leftovers still need a search. There is no behaviour to test. A compile plus a grep for makeText calls ending in ", 0)" or ", 1)" should confirm nothing was missed.